A state row in the selection list keeps showing the code and name it was first composed with. When the same row gets a different state, for example after the list is filtered or reordered, it shows stale text. Each row should always show the state it is given.

Right now StateItemRow keeps stateCode and stateName in remember blocks that have no keys, each wrapping a mutableStateOf built from state.code and state.displayName. Compose runs those initializers only on the first composition, so later recompositions with a new state argument keep the old values. That is the stale text: a row whose slot gets reused for another state goes on showing the first state's code and name.

The smallest fix is to key each remember on the value it holds, state.code and state.displayName. A changed value then rebuilds the holder. I could drop the remembered holders and read state directly, but they may be used or written elsewhere in the row, so that needs checking first; keying keeps their type and usage the same. A test should compose the row with one state, recompose it with another, and check the new code and name appear.